Applying for EMI on a single product currently sends the user into the Flexi Pay flow. That flow has no notion of the product, so the resulting request is not tied to what the user is buying. Choosing a bank and duration for one product should instead lead to an EMI application for that specific product.

Right now EmiActivity's proceed button builds an Intent to FlexiPayActivity. It passes the selected bank plus durationId and duration, and it never passes mProductDetail. The product the user opened is therefore lost after this screen. ProcessEMIActivity is the form meant for a product EMI application, and it will be able to post the request with the product id, shipping address and note. So I am retargeting the Intent to ProcessEMIActivity and adding the product under the key "Product". I am keeping "BankDetail", "DurationId" and "Duration" unchanged so the receiving screen can read them the same way. I also need to update the class comment.

Edge cases stay as they are today: selectedBank is null before any bank is picked, and both ints stay 0 until a duration row is chosen. I still need to confirm that the product model can be put into an Intent extra. FlexiPayActivity's comment refers to EmiActivity as its caller, so it needs rewording. A test should check that the launched Intent targets ProcessEMIActivity and carries the product.